The KDoc on IndustryJobsRepository and BlueprintsRepository points readers to ServicesLoader21 and ServicesLoader22. Those numbered names say nothing about what the loaders start. The loaders are being renamed after the repositories they load, and these comments should name the loaders correctly so the docs stay accurate.

IndustryJobsRepository and BlueprintsRepository both expose a suspend load() that calls repository.observeAll() on an OwnerItemRepository. Their KDoc says the loading is started by ServicesLoader21 and ServicesLoader22. Across the module those numbered loader classes are being renamed to IndustryJobsRepositoryLoader and BlueprintsRepositoryLoader. The Koin factories in industryModule are switching to the new names as well. Once that happens, the comments here would point at classes that no longer exist.

The only edit needed in this file is to those two comment references. No code here touches the loaders, so nothing behaves differently and no test covers it. I'm writing the names as plain text rather than KDoc links, which matches how the comments already mention them. I should still search the project for any leftover ServicesLoader21 or ServicesLoader22 mentions and check that it builds after the class renames.